The download code and the web-service tasks tell the UI handlers what happened by sending bare integers such as 3, 7 and 8. Nobody can tell what a number means without opening MainActivity's or ManualActivity's handler. The message codes should be named in one place, so senders and the handler cannot drift apart.

In DownloadFile, failures send message 3. That covers fileSize below 1, a null input stream, and any exception. Each chunk read sends 7, and the end of the loop sends 8. The other tasks do the same with 0, 3, 4, 5, 6, -1, 9, 10 and the 100/300/400/401 set. DownloadApk even computes codes such as INVOICE_NOT_EXIST+2 from its own local constants, which only works if two separate numbering schemes stay lined up. The fix is to have MainActivity and ManualActivity each declare named constants (ERROR, DOWNLOADWORK, DOWNLOADEND and so on) and have every sender use them. I keep these constants in the activities, not in the tasks' local result codes, because the handler there is what gives each message its meaning.

The numeric values probably have to match what each handler's switch already expects. 3, 7 and 8 keep their meaning, and the handler cases should switch to the names too. DownloadApk's mapping is the one to check. Its old code sent INVOICE_NOT_EXIST for a server ERROR and NEW_VERSION_NOT_EXIST for WRONG_PARAMETER, mapping through its own result codes, which may not be the values the handler uses. I need to confirm which value the handler should get in each case. A test should pin each failure path and progress step to the expected handler message.